On the class evaluation form, ticking an option in one multiple-choice question also affects the other multiple-choice questions. The ticks cross over, and the answers that get submitted can be wrong, or the form may refuse to submit. Each question should keep its own ticks, so that every question's answer is recorded correctly.

Today MultiAdapter.isSelected is a static HashMap. The comment on it says every new adapter resets it to unchecked for its own rows. Both TrainEvaluationTargetAdapter and TrainEvaluationInfoAdapter create one MultiAdapter per question row. So the last adapter built wins, and all questions read and write the same map keyed by nested position. Ticking option 0 in the first question flips the same flag that option 0 of the second question uses. I am making isSelected an instance field, so that each MultiAdapter owns its rows' state. The click handlers in both outer adapters already hold the nested adapter as mAdapter, so they switch to mAdapter.isSelected. Other places that read MultiAdapter.isSelected statically probably exist and still need a look, because the compiler will flag them. selectDatas stays outside this change.

The test should build two multiple-choice questions, tick the first option in each, submit, and check that the form does not show the incomplete toast. It should also check that the stored answers are m1a and m2a respectively.